When several SmartVision devices are in range of the bench updater, the installer picks one. That device, and only that device, must be taken through the bootloader and application stages over Nordic's DFU, then the STM stage, the battery-level reset and deep sleep. The other devices must be left untouched. Each DFU stage must go to the chosen device's own DFU address, and the STM version shown at the end must be the one the chosen device reports. Today this only works for a lone device. Updating the wrong unit on a bench with several devices wastes time and risks flashing a device nobody asked for.

The updater test currently covers one vision device: application 2.10, STM 1.20, bootloader not done. It walks through the stages and then reopens the screen to check that an up-to-date device goes straight to the battery reset and deep sleep. Nothing checks what happens with more than one device in range. The scan result, the DFU address handed to DfuBaseService and the STM target could each be taken from the wrong device without any test failing. The companion change for the controller flow, where each of two controllers is updated through its own DFU MAC and not its reported MAC, suggests the same kind of per-device address handling matters here. I still need to look at how the updater derives the DFU address from the chosen device and whether it keeps that choice across stages.

I want a scenario with its own server state and three simulated vision devices, loaded through SimulatedDevices, rather than stretching the single-device fixtures. That keeps the existing tests unchanged. I can reuse the existing steps: restart the server, log in as the installer, start the host with DFUScanner, then open AutoDFU.

The test must pin down several things. Both the bootloader start and the application start carry the expected address, 1C:CA:E3:10:00:02, in EXTRA_DEVICE_ADDRESS. The application stage completes reporting 2.20. After deep sleep, no further DFU starts are queued, so no other device gets updated. The STM label reads "STM Firmware : 1.31", which ties the STM stage to the chosen device's data. That label also depends on version formatting with a two-digit minor. The controller test's expectation moving from "1.5" to "1.05" suggests that formatting is being settled alongside this change.